On the Henneberg minimal surface, the mixed second derivative returned in m_fuv has a wrong third component: it disagrees with the x and y components and with the surface itself. Anything built on second derivatives, such as curvature or curves traced on the surface, comes out wrong. It should give the true mixed partial.

The x and y components of m_fuv follow a clear pattern. Differentiating in v turns each cosh into sinh and each sinh into cosh, times the frequency, while the angle blends the surface with its conjugate. The z component breaks this pattern. Its cos(angle) term uses sin(2u)·cosh(2v) and its sin(angle) term uses cos(2u)·sinh(2v). Those look like first derivatives in u, not the mixed derivative. The z coordinate is probably a multiple of cos 2u cosh 2v, with conjugate sin 2u sinh 2v. Its mixed partial is then −4 sin 2u sinh 2v, and the conjugate's is 4 cos 2u cosh 2v. So I swap the hyperbolic functions in both terms and leave the factor 4, the signs and the x, y components as they are.

A test should check fuv against central finite differences of the first derivatives fu and fv. It should do this at several (u, v) points and at angles of 0, π/2 and one value in between. That way both the cos and the sin branch are covered. The curve solvers also depend on second derivatives, so tracing a curve on this surface is probably worth another look afterward.